Click and UI event classes each extend an unclear base class and expose their tracking event through differently named methods, such as toEvent, toUcrEvent, createEvent and placement. Callers cannot treat them uniformly. Every UI event should share one common contract with one consistently named method that produces the tracking event.

Right now OnPassWatchTrackableClick extends SecretBase and overrides toEvent, which builds event 124 for the fixed screen "scn_pw_intro" with sourceAction. Sibling classes use the same pattern but different method names: toUcrEvent, buildRequest, ucrEvent, toAnalyticsEvent, toEventData and even placement. CloseUiEvent extends a separate UiEvent class. Any code that dispatches these events has to know which name each class uses. I'll move them all onto the architecture BaseUiEvent interface and name the method asTrackableEvent. An interface suits these classes better than keeping a shared abstract class, since they carry no shared state. OnPassWatchTrackableClick now needs explicit imports for UcrEvent and BaseUiEvent.

The body of the method stays the same, so the emitted event must not change. A test should check that asTrackableEvent returns code 124, the screen "scn_pw_intro", the given sourceAction and null for the last two arguments. Callers that used toEvent on these classes still need to be found and switched over. SecretBase probably becomes unused after that.